The voice button's touch handler compares getAction() against bare numbers (0, 1, 2, 3), and a comment has to explain that 0 means ACTION_DOWN. Anyone reading or changing the press, release and drag logic has to decode these values by hand. The handler should read clearly in terms of the named Android touch actions, with recording behaviour left exactly as it is today.

In VoiceTouchListener.onTouch, the branches compare motionEvent.getAction() to 0, to 3 or 1, and to 2. In Android these are ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. The down branch sets owner.hasEvent, requests storage and audio permissions through PermissionHelper with a SpeechInitCallback, and clears earlier results. The cancel/up branch and the move branch both clear hasEvent and check RoomFragment.isTouchOutside, and the cancel/up branch also resets hasRedBag. The only trouble is readability. The comment exists just to translate a magic number, which shows the code is not self-describing.

I'll use the MotionEvent constants directly and shorten the comment so it states what ACTION_DOWN does instead of decoding a number. The constants have the same values, so behaviour is identical. I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-pointer events are classified, and it is a separate decision from this cleanup. The order of the branches and their bodies stay as they are. Other listeners probably use the same numeric pattern and are worth a look. A test that fires DOWN, MOVE, UP and CANCEL events should see the same hasEvent and hasRedBag transitions as before.